Device and notification automation actions share a base matcher, but matching only accepts the old single action type. The automation editor needs to compare and handle both kinds together, and to read each one's id, type and delay the same way.

Today `BaseMatcher.matches` takes an `Action`. It compares key and name with `Intrinsics.areEqual`, then compares timestamps. `DeviceAction` and `NotificationAction` both extend `BaseMatcher`, with key, name and timestamp backed by id, type and delay. But neither of them can be passed to `matches`, and code holding only a `BaseMatcher` has no id/type/delay accessors. `AutomationEditViewModel` is moving its action list to `ArrayList<BaseMatcher>`, so it needs both. I'll widen the parameter to `BaseMatcher` rather than adding a per-subclass overload, because the method only uses key, name and timestamp. I'll add `getId`, `getType` and `getDelay` on the base, delegating to `getKey`, `getName` and `getTimestamp`, so the meanings can't drift apart.

The subclasses already declare `final` getters with these names and the same meaning, so they override cleanly. `getTimestamp` returns a primitive `long` that is boxed into `timestamp2`, so the documented null-timestamp case probably can't arise for these arguments. Callers that still pass `Action` need a look. Tests should cover a device action matching an equal one, a device action not matching a notification action with the same id and delay, and a differing delay failing to match.